The phone number model serializer writes its two string fields through a method called AgU. That name is unclear, and it takes the value first, then the descriptor, then the index. Its child and type-parameter serializer methods also return a plain Serializer array. This does not match the kotlinx.serialization API used elsewhere, so the serializer is hard to read and hard to check. It should use the standard encoder and serializer types.

Right now `serialize` begins a structure on the descriptor and calls `output.AgU` twice. The first call writes `countryCode` at index 0. The second writes `phoneNumber` at `i`, which is set to 1 or 0 from `RuntimeHelpers.shouldEncodeDefault`. Then it ends the structure. `childSerializers` returns a `Serializer[]` that holds `SerialDescriptors.STRING_SERIALIZER` twice, and `typeParametersSerializers` returns a `Serializer<?>[]`. The same pattern appears in the sibling serializers (SdkMutationExtras, HatchBugAttachmentResponse, SpacesFavoritesRequest, MessagingChangeApprovalMode), so this should be one consistent move to kotlinx.serialization names.

I'll use `CompositeEncoder.encodeStringElement(descriptor, index, value)`, which is the standard argument order. I need to reorder the arguments carefully so that the `i`-based index for `phoneNumber` keeps the same value it has now. The return types become `KSerializer<?>[]` and the array construction becomes `KSerializer[]`. I also need to import `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`. I'm leaving the `i` computation alone here; it is odd that the index can be 0, but that isn't this task. Whether `STRING_SERIALIZER` and `EmptySerializers.EMPTY` really type-check as `KSerializer` still needs a look. A test should round-trip a `PhoneNumberModel` and pin down the encoded element indices and values, and should check that `childSerializers` returns two string serializers in descriptor order.